The class that models a strategy task parsed from task JSON is named `Task2`. The name says nothing about what the class is, so code that handles tasks is hard to read. It needs a descriptive name, and every reference across the strategy and remote-config code has to follow.

`ConfigManager` imports `cn.thinkingdata.strategy.core.task.Task2` and takes one as the first constructor argument. Elsewhere, `StrategyTaskManager` casts `configManager.context` and `pushSettings.task` to it. The trigger classes (`Trigger`, `SimpleTrigger`, `BlackListTrigger`) take it in their constructors, `Trigger.taskInfo` holds one, and `StrategyInitTask` builds instances from stored raw data. The class comment describes it as a strategy task parsed from task JSON, so I rename it `StrategyTask` in the same package. That matches the existing `StrategyTaskManager`. I don't keep a deprecated `Task2` alias, because one type under two names would only spread the confusion.

This is a pure rename. Field names, constructor signatures apart from the type, and behaviour all stay as they are. In `ConfigManager` the only edits are the import and the constructor parameter type. Any other file that still refers to `Task2`, including reflection or string lookups, probably needs a search across the whole project. The build compiling cleanly is the main check. A test that parses a task JSON into the renamed type and runs it through `processTask` would confirm the casts still line up.